The "Marketing Policy" dialog in MarketingClickListener is built through opaque helper types (H.h_2, e.b_2) by writing to single-letter fields and calling one-letter methods such as c() and a(). Nobody can tell what the code does, and it breaks if those helpers change. The dialog should be built with the standard AppCompat alert dialog API, and it should look and behave the same: the same title, the same custom view, and a Cancel button.

Right now the default branch creates an H.h_2 builder and casts its b field to e.b_2. It sets the title by writing d and attaches the inflated term_and_condition_dialog view by writing n. Then it adds the cancel button through builder.c() and creates the dialog with builder.a(). From context these map to setTitle, setView, setNegativeButton and create. The same pattern is being replaced in the profile listeners with androidx.appcompat.app.AlertDialog.Builder, so I am doing the same here for consistency. Keeping the helpers behind a wrapper would still leave the unclear field names in place.

The behaviour should stay the same. The ImageView still gets the scaled marketing_policy bitmap at 1500×911, the ScrollRunnable is still posted to the HorizontalScrollView, and DialogCloseListener(1) is still the negative-button handler. DialogCloseListener has to work as a DialogInterface.OnClickListener, which it probably already does, but I should confirm that. I only need to add the AlertDialog import. To test it, I tap the marketing entry and check that the dialog appears with the title "Marketing Policy", shows the scrollable image, and closes when Cancel is pressed.